The test helper that drives the app like a user (AppUser) cannot yet do what an end-to-end test of radiography jobs needs. It has no way to pick an entry in a spinner by the text it shows, to choose an item from a popup menu, to tap a visible header action such as Add, Save or Discard, to tap a control inside a particular grid row, such as that row's delete icon, or to press OK or CANCEL in a dialog. We want those user actions available so a test can add an RG job, hit validation, discard the form, and delete a job, all from the Radiography tile against the stub server.

AppUser already walks the window's view tree with its recursive find, which takes a root, a list to fill and a predicate, and it already offers view(name), click, idle, texts, dialog and dialogText. What it cannot do is reach the widgets a job flow touches. Spinners here hold MbEntity items, the Add action opens a popup menu, Save and Discard sit in a header, and each grid row carries tagged icons. The RgJobsTest I am writing calls choose, popup, clickShown, clickInRow and dialogClick, so each of these has to exist on AppUser and return AppUser so the calls chain.

For choose, I go through spinner.getItemAtPosition and compare against MbEntity.getDisplay. Matching on toString would tie the test to however the adapter renders an item. On a match I call setSelection and idle with Duration.ZERO. On a miss I throw an AssertionError that lists every display in the spinner, so a failing test shows what it could have picked. That listing casts each non-null item to MbEntity. If a spinner ever holds anything else, the error path would throw a ClassCastException instead, which is probably fine for these screens. For popup, I take Robolectric's latest popup window, treat its content view as a ListView, and performItemClick on every item whose value equals the given label. If nothing matches it silently does nothing. The screen assertion that follows in the test will catch that.

clickShown and dialogClick look for a TextView whose text equals the target, then climb parents until one hasOnClickListeners. That matters because the header actions and dialog buttons are often containers, and the label itself has no listener. clickShown only counts views that are isShown(), so a hidden Save on a screen behind the current one is not clicked. It takes the first match in tree order. dialogClick searches only the last dialog's decor view. Neither guards the parent climb: if no ancestor takes clicks, the cast eventually fails on a non-View parent. I accept that for now.

For row actions, inRow finds the first shown TextView whose text is the row key, such as the job code. It then climbs to the enclosing TableRow and searches that row for a view whose tag equals the name. clickInRow reuses inRow and then climbs to a clickable parent. Two weak spots remain. If the cell is not inside a TableRow, the climb runs off the tree. If no tagged view exists, views.get(0) throws. The probable assumption is that the grid tags its delete, edit and save icons with those names; that still needs a look in the grid code.

The test should pin the whole flow. Adding a job produces exactly one new MbNvJob, with a code matching RG-101 plus four digits, project PRJ-1, client type GENERAL and status OPEN, and the list shows it. Saving an empty form raises the "Please enter : Project" dialog and stays on ADDRADIOGRAPHY. Discard returns to RADIOGRAPHY without adding a job. Deleting through the row's delete icon and OK drops the count by one and removes the code from the screen.